The receipt and cancellation-summary renderers are built on an untyped renderer interface. The two implementations also fill the shared render items with inconsistent field names. Each renderer's input type should be declared at its use site, and the render items should use one set of field names.

At the moment RefundDetailsLayout declares detailsRenderer as a plain ReceiptDetailsRenderer and summaryRenderer as a plain TransactionSummaryRenderer. Nothing at these declarations says what each renderer consumes, even though the refund screen feeds them a CancellationSummary and its optional TipRefund. The implementations have also drifted apart. The receipt renderer builds RenderItemPayment with name/value, while the cancellation renderer uses label/price. Bought items are spread across name, timesRedeemed, price and singleItemPrice. I am making the interfaces generic over their input and settling on title, amount, totalPrice, unitPrice, quantity and subtitle, plus show* flags on RenderData.

Here I type the fields as ReceiptDetailsRenderer<CancellationSummary> and TransactionSummaryRenderer<CancellationSummary.TipRefund?>. That requires importing CancellationSummary. TipRefund stays nullable because a refund probably has no tip in some cases. TransactionDetailsLayout gets the matching ReceiptDetailsRenderer<Receipt> change. The injection-before-construction order stays as it is. Compilation is the main check. A renderer test should confirm that the refund renderer still emits the total row and the prepaid row, with negated cash, card and voucher amounts, under the new field names.